The binding classes look up view IDs through `R.ViewIds`, which is not where Android resource IDs live, so they cannot resolve their views or tag their roots. They should use the standard `R.id` constants so the bindings build and attach correctly.

In `SettingsItemBindingImpl`, the static block maps `R.ViewIds.settings_item_background` to slot 3 of `viewIndices`. The constructor then tags the root view with `R.ViewIds.dataBinding`. Android resource IDs are normally generated under the nested `R.id` class, so these references probably point at something that does not hold the real IDs. The same `R.ViewIds` form appears across many sibling binding classes: ticket detail, ticket order payment, grouped items and the text input bindings. It is a consistent naming problem, not a one-off typo.

The fix is to switch every reference to `R.id` and leave the slot numbers and the initial dirty flags alone. Defining a `ViewIds` alias would keep the odd name alive for no benefit. A test should inflate each layout and check two things: that the slot 3 background view is found, and that the root's `dataBinding` tag returns the binding instance. Any other file that still uses `R.ViewIds` needs a search.